The app-open placement's teardown method is called `destroy2`, and the interstitial placement's is `destroy3`. The numbered suffixes are confusing and suggest that other variants exist. Placements should expose a plain `destroy()` so callers have one predictable name to release a placement.

In `AppOpenAdPlacement`, `destroy2` destroys the loader through `AdLoaderManager`, removes waiting listeners from `AppOpenAdCache`, and releases the ad kept from the last show. The comment in `showAd` also refers to it by that name, because `loadedAd` is kept in a field for it. Nothing in the numeric suffix says what the method does. `InterstitialPlacement` has the same problem with `destroy3`. I'm renaming both to `destroy()` and keeping their bodies and the order of teardown steps unchanged. I'll also fix the `showAd` comment so it names the new method. In the same pass, the Topon interstitial helpers with a `2` suffix get descriptive names: `registerLoadedAdId` and `unregisterLoadedAdId`.

Because this is only a rename, behaviour stays the same. The real risk is a call site that still uses the old names, probably in a manager or lifecycle hook, so I need to search the project for `destroy2`, `destroy3`, and the Topon helper names. Reflection or string-based lookups would not show up as compile errors and need a look too. A test should confirm that `destroy()` still removes the loader and waiting listeners for the placement id.